The settings and registration fragments still cast the result of every findViewById call by hand, for example (Button) or (TextView). Since the generic findViewById in recent Android APIs infers the view type from the assigned variable, these casts are redundant. They add noise and lint warnings across the codebase. I want the view lookups in these fragments cleaned up to rely on type inference. Screen behavior must not change.

In VehiclesFragment's onCreateView, the done button, back button, title, add text and add icon are cast explicitly after lookup. The vehiclesRecyclerView field is too. The target type is always exactly the declared type of the variable or field. With the generic signature, findViewById returns T, so each cast is redundant. Dropping it leaves the inferred type identical and the runtime check equivalent. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The one case to watch is lookups whose result is passed straight into a method or used without a typed target. There inference would fall back to View. Here every call assigns to a typed local or field, so that doesn't arise. addVehicleView was already an uncast View and needs no change.

I'm removing only the casts rather than moving to view binding. A binding migration touches layouts and lifecycle, while this is a mechanical, behavior-neutral cleanup. The same pattern exists in the sibling fragments: products, payment methods, update profile, add product warranty and the vehicle-color registration state. They get the same treatment so the codebase is consistent. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. No new test is needed beyond the build compiling and the existing screens inflating as before.